The telemetry module exposes three names for the same thing: lazyTwig, twig and logger. All three lazily build a Twig for a tag. Call sites use them interchangeably, which is confusing and makes it harder to find every place loggers are declared. Settle on one name for declaring a lazy logger and drop the redundant aliases.

Right now Telemetry.Companion.twig and Telemetry.Companion.logger both just delegate to lazyTwig. Each returns a Lazy<Twig> built with getInstance() and the tag. The lazy form exists so a logger can be declared before the Telemetry singleton is assigned. Callers such as this fragment's `log` delegate use `twig`, while others like AnonymousSession and UploadTask use `logger`. I want to keep lazyTwig because its name says the value is lazy, which is the point. The aliases hide that, and `twig` also collides with properties actually named `twig`, as in GuestSitePageController.

Removing the two aliases breaks every import of them. So every call site moves to lazyTwig, and that includes code that holds the Lazy<Twig> directly instead of delegating with `by`, like GuestListExportViewModel and AskTheHostViewModel. Tags stay unchanged and the return type is the same, so behaviour should not change. A test should confirm that a lazyTwig delegate declared before the singleton exists still resolves once Telemetry is initialised. A full build should also show that no imports of the old names remain anywhere.